The parameter names on the profession comparison model's fetch and charge methods don't match what the requests actually carry, so callers are misled about what to pass. Names should state what each position really holds, consistent with the contract and the other compare models.

Today fetchProfesComparison takes careerId1, careerId2 and userId, and chargeProfessionCompare takes careerId1, careerId2, userId and fare. The contract now calls these userId, year and tplId, and userId, type, ids and year, and the sibling models use gid for the user position. So the old names describe the wrong values, and a caller who trusts them would likely pass a career id where a user id or year belongs. I'll rename them to gid, year and tplId, and gid, type, ids and year. Each argument still goes to getProfessionComparison and goToCompareFromCollection in the same order, so behaviour shouldn't change.

I'm not reordering arguments or touching the service interface, only the names. The second fetch parameter stays an int, and the note that this result isn't decrypted or parsed here still holds. Callers and the presenter probably need checking to confirm they pass values in these positions. A test should pin down that each argument reaches the service call in the same position.